Several GameState members have names that hide what they hold. The formation label built for each side, the per-round counter, bonus-match flag, prompt text and vibration toggle are stored under misleading names. They should be renamed so the battle and menu code reads correctly, with no change in behaviour.

In BattleState the formation setup counts the units in each role and writes a label like "4-4-2" into GameState.partyNames[this.index]. That array holds a formation string per side, not party names, so I'll call it formationNames. runSkirmish calls GameState.enterNextStage when fire (8448) is pressed. From the comment, that call ends the round and moves on to the results, so endRound says what it does. This is part of a wider rename across GameState: leaderCount becomes currentRound, isSpecial becomes isBonusMatch, titleKey becomes promptText, upgradeBase becomes vibrationEnabled, portraits becomes sideNames, and others follow.

I'm renaming rather than adding wrapper aliases, so every caller has to move, including StateRenderer, the options and tour handlers, and the tests that read promptText and sideNames. Logic, conditions and key codes stay the same. The existing tests should still pass unchanged, apart from the renamed fields they read. The main check is that the build compiles with no reference left to an old name.